Every API call that needs a response's final status or its messages fails today. EntityResponse only throws UnsupportedOperationException from getFinalStatus and getMessages, so callers cannot tell whether a GET, UPDATE or DELETE succeeded, or why it failed. An API call's response should carry its success or failure status and any failure message, and callers should be able to read both back.

EntityResponse is an empty shell right now. It imports whole packages it never uses, and both public methods throw with a message about NotificationUtil. The API utility is becoming a working implementation that runs the call, catches IllegalArgumentException as a failure text, and then builds a response from a MessageType and a possibly null message. So EntityResponse needs a constructor taking those two values. It should keep the status and wrap the message in an EntityMessages. EntityMessages already builds the messages array and leaves it empty when the message is null, so I will not duplicate that logic here.

getFinalStatus returns the stored status. getMessages returns a one-element list holding that EntityMessages, because a single response covers a single entity. I keep the raw List return type so existing callers still compile, and I drop the throws Exception clauses because nothing throws anymore. List.of means Java 9 or later, which probably needs a look. A test should check three things: a SUCCESS response with a null message yields one EntityMessages whose JSON has status "success" and an empty messages array; a FAILED response carries the failure text; and getFinalStatus returns what was passed to the constructor.